The Kuaishou mediation adapters (native, reward video, full video, interstitial, splash, and the native ad wrappers) schedule their background loads and main-thread work through two different TaskExecutor classes from different packages. The adapters should use the shared app thread utility instead. That way all of them run their work on one consistent threading helper, and the duplicated executors are no longer needed.

In this native loader, load creates slotHelper first and then hands loadNativeAd to TaskExecutor.executeBackground, so the slot id check and the SDK calls happen off the caller's thread. receiveBidResult tells the base class first and then posts applyBidResult through TaskExecutor.postToMain. The TaskExecutor it imports lives under app.ads.mediation.core.thread, but some sibling adapters import one from app.sysui. Two helpers with the same name and role is the problem. I am moving every adapter to app.util.ThreadUtils2, calling execute for the background work and runOnMainThread for the main-thread work. I am not picking one of the existing TaskExecutors, because the shared utility is probably what the rest of the app already uses.

The ordering has to stay exactly as it is. slotHelper is assigned before the task is scheduled, and super.receiveBidResult runs before the post. I still need to check that runOnMainThread posts the work rather than running it inline when it is called on the main thread, because the code comments rely on posting. The comments that mention the executor should be updated to name the new class. Tests should confirm that loadNativeAd runs off the main thread and that applyBidResult runs on it after the base class has been notified.